When a schedule's time is edited, the month calendar jumps to the wrong month. Opening the date/time selector for an existing start or end time moves the month the schedule calendar shows. Picking a time should leave the calendar's month alone. The selector should still open on the schedule's own date and time, and the value it returns should be correct.

For a "time" request with a positive time extra, DateSelectorDialog writes that time into the static CalendarWidget.calendar. It then reads year, month, day, hour and minute back from it. The comment already notes the side effect: the shared calendar changes for any other code that reads it. CalendarWidget.calendar holds the month the calendar widget displays, so opening the picker silently moves that month. The fix is for the selector to use a Calendar of its own from Calendar.getInstance(), set to the passed millis. Once it stops touching the shared calendar, the CalendarWidget import goes away. Calendar.MONTH stays zero-based, which is what DatePicker.init expects, so no month conversion is needed.

The same misuse sits in ScheduleDetailActivity.onActivityResult. It writes the picked fields into the shared calendar, and seconds carry over from whatever value it held before. That should become a local, cleared Calendar, so seconds come out as 0. ScheduleActivity's comment about the pickers moving the shared calendar then no longer holds and should be reworded. A test should open the detail screen, pick a start time in another month, and assert that CalendarWidget.calendar's month is unchanged. It should also check that the selector opens on the schedule's own date and time, and that the saved start time has zero seconds.